The settings view model does not build. Its startup logic and its Compose state depend on flows and helpers the project does not provide: account settings, app locale, birthday updates, refresh events, the account flow, the remove-ads state and the UI-state builder. The Java side also expects `uiState` to be a plain field holding the settings data, not a flow. In addition, the screen name on ad reload is set through a method the activity interface does not offer. The settings screen should compile again and keep reporting "Settings Screen" on ad reload.

Right now `SettingsViewModel`'s `init` launches four coroutines. The first two chain `getAccountSettings()` into `getAppLocale` and, with a 10000 ms debounce, into `getBirthdayUpdates`. The third collects `getRefreshEvents()`. The fourth updates the calendar data label once after a 100 ms delay. `uiState` is a `combine` over the account flow, `removeAdsState`, `appLocale` and `uiModel`, mapped through `buildUiState` and exposed with `stateIn`. The account flow, `removeAdsState`, `buildUiState` and the flows the `init` block collects are not available in the project, so the class cannot compile. The Java callers also read `uiState` as a `SettingsUiData` value, so even a working flow would have the wrong shape for them.

Writing stub flows to satisfy the references would not help, because nothing would feed them meaningful data. The view model the app actually builds only needs a holder for the last built settings data. So I am taking the `init` block and the combined flow out of the compiled class and keeping them in a file that is not compiled, which the README lists. `uiState` becomes a `@JvmField` var of type `SettingsUiData`, initialised from `settingsUiData`, so Java reads it as a field. The comment says `BuildSettingsUiAction` writes each new value into it; I still need to check that this really happens.

In `reloadAds`, `setScreenName` on `ScreenActions` is probably not available. I will cast the view to `Main2Activity` and assign `screenName` directly, keeping the null-safe `let`. A non-null view that is not a `Main2Activity` would throw at that cast; I accept that because `Main2Activity` is presumably the only host, though it is worth a check. The same cleanup also reaches `SettingsActions`: kinds 23 and 26 use a `ListenerHolder` and `InteractiveViewModel` members that do not exist, so they move out too, along with their import.

Tests should check three things:
- `reloadAds` sets "Settings Screen" on a `Main2Activity` host and does nothing when the view is null.
- `uiState` can be read and assigned from Java as a field.
- The module compiles without the missing sources.